The activity that browses and searches the device's play list has misspelled and unclear identifiers: the header title view, the navigation queue, the list-fetch method, the three delayed retry and timeout runnables, and the album-play command method. The search keyword and the reply path also carry a romanized word as their variable names. The same kind of misspellings appear in sibling activities. These names make the code hard to search and read and invite more typos. They should be corrected to plain, correctly spelled English, with comments kept in step, and behavior must stay exactly the same.

The activity keeps a navigation stack in queryObjes. onStart seeds it with a null entry for the root, onItemClick pushes containers, and the back button pops them. It shows the current level in titlTextView and loads rows through getlistdata, sendCommand and getSearchResult. It guards requests with three delayed runnables: listRunable is posted after 3000 or 1000 ms, searchRunable after 3000 ms, and waitRunable closes the waiting dialog after 5000 ms. None of that logic is wrong. The problem is only that these names are misspelled (titl, Objes, Runable, ALbum) or unclear, like the local mingcheng. The mismatch makes grepping for "Runnable" or "title" miss these members, and it makes it easy to add new code that copies the typo.

The cause is only naming. So the fix I want is a pure rename. titlTextView becomes titleTextView, queryObjes becomes queryObjects, getlistdata becomes getListData, the three runnables get the Runnable suffix, and sendPlayALbumCommand becomes sendPlayAlbumCommand. In the handler's non-1001 branch, the String built from msg.obj becomes name. The parameter of searchNetMusic becomes keyword, and its javadoc @param is updated to match. I considered going further, for example pulling the 3000/1000/5000 delays into constants or tidying the redundant null check in update(). But that would mix behavioral-looking edits into a change that reviewers should be able to accept by reading names alone, so I leave the control flow, the delays and the conditions exactly as they are.

Some things must deliberately not change. The Log.d tag "搜索结果mingcheng：" is a runtime string, not an identifier. Renaming it would change log output that someone may filter on, so it stays. The path comparison against "0/dummy/search" and the search path prefixes stay byte-for-byte the same. Resource ids such as R.id.common_header_title, and R.id.onOffTview in the party screen, are not Java fields of this class and stay untouched. The comments inside searchRunnable, onItemClick and sendCommand mention listRunable and queryObjes by name, so I update that prose too. Otherwise the comments would point at names that no longer exist.

All the renamed members are private to the activity. So every reference should sit inside this one file, and the compiler will tell me if I miss one. The anonymous Thread bodies in sendCommand and getSearchResult read queryObjects at run time, so they need the new name as well. The same cleanup belongs in the sibling activities that share the pattern. PlaySetActivity has titlTextView, lastSendVaule, volumeRunable and the gRunable/bOn/hOn listeners. PartyActivity has titlTextView, onOffTiew, setRunable, getAllParyInfo and the arg0..arg3 and verticalbar parameter names. WelcomeActivity has mHanlder and mRunable. In those files I also keep comments in step, for instance the reference to the requery runnable in PartyActivity's handler. I still need to check the files I am not editing by hand for other references to these names in comments.

The edge cases are about ordering and timing, and a rename must not disturb them. onStart still clears the queue before adding the root null. The back handler still calls removeFromBuffer before popping. The search-node logic still checks temp == null || temp.iSearch != true. As long as I rename in place without reordering statements, these hold.

For verification, the main guarantee is that the project compiles with no leftover references. A search for the old spellings should come up empty, except for the deliberately kept log tag. A behavioral test should pin down that entering a container, going back to the root and finishing on a queue of size one still work. It should also check that a search reply with arg2 1001 within three seconds still updates the search node's id, and that the waiting dialog still closes after 5000 ms without a reply.